Opening the material list for a work order crashes when a material's quantity is fractional, such as 1.5 kg of refrigerant. Such orders should open normally and show the real quantity and fee, because maintainers record materials by weight or volume.

When MyWlPresenter copies each maiterialList entry into a MySelectWlBean, it skips an empty num and otherwise passes it to Integer.parseInt. A value like "1.5" makes that call throw, so the whole screen fails for the order. Price is already read with Double.parseDouble. The obvious alternative is to make the bean's num a double. But the selection cart counts whole units through an int setter, and changing that type would spread into the cart logic. So I parse num as a double and cast it to int, which keeps the whole part: "1.5" becomes 1 and "2.0" becomes 2. Empty values are still skipped, and text that is not a number still throws.

The test opens an order whose material has num "1.5" at price 60. It checks that the row reads "1.5kg" and the total reads "90.00元". That means the displayed quantity and fee must still come from the raw value, not from the truncated bean. I still need to check where the adapter gets num and how the total is computed.